The helper method names in ResourceUtil and ViewHelper read poorly and hide what the methods do. Calls like getDpPairForResolution and updateCameraSpriteBatch should be renamed across all screens, including ReproTopic1Game, so call sites say what actually happens and the build still compiles.

ReproTopic1Game calls two shared helpers. Its constructor calls ResourceUtil.getDpPairForResolution(960,540) to fill dimension. In create it calls ViewHelper.updateCameraSpriteBatch(camera) to get its batch. That second call does two things: it updates the camera and it hands back a new batch. The old name hides the fact that a batch is created. The helpers are being renamed project-wide. getDpPairForResolution becomes getDpAsPerResolutionXY, and updateCameraSpriteBatch becomes updateCameraAndCreateBatch. Other ResourceUtil and ViewHelper names change in the same sweep, such as playAudio and setScreenDestroyListener. This file only uses the first two, so those are all I change here.

The arguments stay as they are: 960 and 540 for the resolution, and camera for the batch. The camera setup next to it stays too, at 1024 by 550 and centred on 960/2, 540/2. It is a pure rename, so behaviour should not change. What I need to confirm is that the whole project compiles with no leftover references to the old names. A quick check that dimension and the batch projection are still set after create would cover this.